The image-loading actions, including the one that shows the default picture for pure-text posts in notifications, are written against unclearly named request types and single-letter calls. They should use Glide's public request API directly, so they read clearly and stay maintainable without changing what is loaded.

Today apply takes a b.b.a.h_2, calls o() with the defaultpic_puretextpost_in_notifications2 string read through holder.owner.activity, then h() with ic_loading_big, casts the result to b.b.a.g_2 and calls v() on imageView. From how it is used, h_2 is probably Glide's RequestManager, o() is load, h() is placeholder, g_2 is RequestBuilder and v() is into. Nobody can read that without mapping each letter back.

I will switch the parameter to RequestManager and use load, placeholder and into, keeping the same resource, placeholder and target. holder.owner.activity must still be set when apply runs. This has to happen together with the RequestAction interface and every other implementation, or the overrides stop compiling. That includes the loaders that set request fields by hand and the shop loader that applies options. I keep the RequestBuilder cast rather than reworking generics, so the change stays mechanical. A test should check that imageView gets a request for that string with ic_loading_big as the placeholder.